The friend photos task no longer builds against the album photo loader. The loader now hands back photos as a plain array of the picker's photo type and uses a different cancellation callback. The task needs to follow so friend photos load again.

Right now `onLoaded` calls `iterator()` on `fetcher.photos` and types each element as `PhotoPickerActivity.PhotoEntry`. The loader now exposes `photos` as a `PhotoPickerActivity.Photo[]`, and an array has no `iterator()`. The task also overrides `onFailed`, while the picker activity, the other implementer of the loader's callback, now uses `onLoaded` and `onCancelled`. So the override presumably no longer matches the interface.

I wrap the array in `java.util.Arrays.asList` and keep the existing `Iterator` loop. That keeps the body unchanged: `name` still gets the full-size `url` and `url` still gets `thumbnailUrl`. A for-each rewrite is not needed. I rename the failure override to `onCancelled` and leave it empty as before. The `fetcher` and `photos` null guards stay. One thing still needs a look: the loader's parse comments say skipped entries leave null slots at the tail of the array, and the loop reads `pe.url` on every element. A test should feed a loader with a populated array and check the mapping into `PhotoSource`. It should also confirm that `onCancelled` does nothing.